The generated-style Moshi adapters in the network model package take their empty-annotation set and their error and constructor helpers from `app.annotations.NoAnnotations` and from `jsonutil`, not from Moshi itself. Every adapter should use Moshi's own helpers for these. That keeps the adapters building against the Moshi library alone, and keeps them consistent with how Moshi codegen output looks. Parsing behaviour must not change.

Today `SalesResponseJsonAdapter` builds its `Boolean` adapter for "ok" and its `List<SaleResult>` adapter for "results" with `NoAnnotations.INSTANCE` as the annotation set. Its other helpers come through `jsonutil.JsonUtilKt`. Moshi's `com.squareup.moshi.internal.Util` already offers an empty annotation set, `NO_ANNOTATIONS`, along with `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'd rather point at that than carry separate helper packages.

To keep the change small, I alias `Util` as both `NoAnnotations` and `JsonUtilKt`. Existing call sites through those names keep compiling. The only rename needed is `INSTANCE` to `NO_ANNOTATIONS`. Whatever `JsonUtilKt` members `fromJson` uses further down still need a check that `Util` has them with matching signatures. The other adapters (`SaleResult`, `SampleRequest`, `SalesRequest`, `SalePayment`, `SafetyLogRequest`, `SafetyLogResponse`) get the same switch. The `SafetyLog*` adapters import the `Util` members directly instead of aliasing `Util` as `JsonUtilKt`. One tradeoff: the package is Moshi's internal API, so it may shift between Moshi versions.

Tests should pin the behaviour described in the file's comment:
- a missing "ok" throws;
- an absent "results" takes its default;
- an explicit null "results" stays null;
- a round trip through `toJson` works.